The onboarding subscription holder has no way to keep track of the work the steps start while they run. When the user makes the ID choice on the personal-number step, whatever that step was holding on to should be let go, while the chain of step handlers stays linked as it is.

Today OnboardingSubscriptions wires its step objects in the constructor, such as biometricSignInStep, faceScanStep and documentStep, and links them into one chain in handling order. Nothing on it records the subscriptions those steps hold. So the personal-number step has nothing to drop when the ID choice is made. I add a CompositeDisposable registry for the steps' running subscriptions. I also add a single current subscription field that starts as Disposables.empty(), so callers never see null.

I add a reset() that puts a fresh empty disposable back in that field. It does not rebuild or unlink the chain, which is why it is a separate method and not a new instance. Resetting the whole object would lose the linked steps. reset() only swaps the reference. Whether the previous subscription should also be disposed, or taken out of registry, still needs a look, along with the personal-number step code that calls this. A test should check that the field is empty after reset(), that the chain links are unchanged, and that calling reset() twice is harmless.